When the LXP detail opens a poll, the poll screen cannot get its view model: the screens module provides view models for downloads and others, but has none for the poll card, so the factory cannot build it. Opening a poll should work, letting the user take it or review their answers and record analytics as it does for other screens.

The LxpQuizPollScreens class builds a map from view model classes to providers, and the injected ViewModelProvider.Factory probably resolves from it. Today that map holds DownloadsViewModel and other entries but nothing for PollCardViewModel. The poll detail fragment now resolves its PollCardViewModel through that factory, scoped to the back stack entry of the graph that opened it, so a missing entry probably fails at runtime. PollCardViewModel also now extends plain ViewModel, which lets it sit in this map. Its constructor wants an IPollRepository and an AppAnalytics, and nothing here provides a poll repository yet.

I add a pollRepository provider that creates a PollRepository over a PollService, built from app.apiClientProvider and a fresh StatusErrorMapper, and register PollCardViewModel with it and app.appAnalytics. I keep it a plain Provider like the other entries, not a singleton, because the view model is already scoped to the back stack entry. A test should check that the factory returns a PollCardViewModel for that class and that two fragments on the same graph entry share one instance.